The start-screen test in AppStart keeps its own private code for drawing the window to a PNG under target/screenshots. Other Robolectric tests of the app will want screenshots too, and each copying that code means copies that drift apart. Screenshot capture should live in one place that any test can use, with a name per screenshot. The start test should still write start.png as before.

Today AppStart has a private static shoot(View root). It creates an ARGB_8888 bitmap the size of the root view, draws the view into it, and writes target/screenshots/start.png, making the parent directories first. It then prints the absolute path. The test calls it in a finally block after waiting on the two RecyclerViews, so a screenshot is saved even when the wait fails. The file name is fixed, so the helper cannot be reused as it stands. AppHost is already the shared test support class, with waitFor and activity launching. I am also adding a tap helper there for tests that drive the UI, so the screenshot code belongs there as well.

I am moving it to AppHost as shoot(View root, String name) and keeping the same drawing and PNG logic. The only difference is that the name parameter picks the file. AppStart then calls AppHost.shoot(root, "start") inside the same finally block and drops its private copy. With the copy gone, AppStart no longer needs the Bitmap, Canvas, File and FileOutputStream imports, and those move to AppHost. The thing to confirm is that the start test still writes start.png whether the wait succeeds or fails, because the call stays in the finally block.